The overview map code in the game screen is hard to follow because the fields behind it have misleading names. The one called a cell width in pixels actually holds the whole map window's width. The "offset" fields are where the window is placed on screen. The "base" fields with numeric suffixes are the first visible board column and row. "extra" is the number of pixels drawn per board cell. I want these fields named for what they hold, so the map drawing, scrolling and save code can be read and changed safely. Behaviour and saved data must stay exactly the same.

The overview map is drawn in one place and driven from the key handler. The render path sets cellWidthPx to board.width * extra when that is under 160, and to 160 otherwise. The height works the same way with 200. So cellWidthPx and cellHeightPx are the size of the map window in pixels, not the size of a cell. offX and offY centre that window in a 176 by 220 area. baseX2 and baseY3 are clamped to keep a window of cellWidthPx / extra columns inside the board, so they are the first visible column and row. extra is the pixel size of one board cell. Keys 1 and 3 set it to 1 or 2. The cell lookup, the visibility bit tests, the run-length fills and the grid overlay all divide or multiply by it.

The problem is only the names. Someone reading "cellWidthPx / extra" would expect a cell width divided by something odd. What the expression really computes is the number of visible columns. The suffixes on baseX2 and baseY3 carry no meaning. offX sits right beside offsetX3, which is a different offset that is added on top when the code clips and fills. I plan to rename the seven fields to describe their roles: a window width and height, a screen position, a left and top board index, and a scale. I leave cameraX, cameraY, offsetX3 and offsetY3 alone.

I am not restructuring anything, for example by pulling the repeated "mapLeft + (x - mapX) / mapScale" into a local. The goal is a change that can be checked as behaviour-neutral at a glance. The same expression is recomputed several times inside the visibility tests. Hoisting it would be a reasonable follow-up, but mixing it in here would make review harder. So every expression keeps its exact shape and only the identifiers change.

The fields are all private, so the rename stays inside this class. Every use has to be updated. That covers the reset block, the render method, the four arrow-key branches that shift the left and top index by 20 when the cursor is within 5 cells of the edge, and the cursor sprite drawing that clips to the map window. It also covers the save and load paths, which call appendByte and readByte on the scale field. Those serialization calls have to stay in exactly the same positions, so the byte layout of existing saves does not change. The comments that mention the old names also need rewording, including the worked examples about a scale of 4 and a left index of 7, and the note that keys 6 and 8 need a nonzero scale.

There are a few edge cases to keep in mind. The scale is a divisor, so it must remain nonzero. The reset value of 2 and the keys 1 and 3 path that gives 1 or 2 keep that true. A loaded save still writes whatever byte it read straight into the field, exactly as before. The clamp bounds and the "less than 160 / 200" thresholds stay untouched.

A test should pin down that nothing observable moves. Rendering the map for a small board and for a large scrolled board should give identical draw calls before and after. That means the same clip rectangle, the same fillRect runs and the same grid sprite positions. Pressing the arrow keys near the window edges should shift the window by 20 in the same direction codes. A save written and then read back should be byte-identical, with the scale restored to the same value.